The build step of the installer designer wizard no longer lines up with the rest of the designer. Related classes have been renamed or merged: the VM pack registry, the GUI helper class, the VM pack entry type, and a field on the build event. The panel still refers to the old names, so it no longer builds. The panel should work against the current classes and behave exactly as before. It should pick the first bundled VM pack for each platform, put up the same alerts, and save settings after a good build.

The build step panel keeps a reference to the VM pack registry in a public field typed as VMPackRegistry. It fills that field from VMPackRegistry.getInstance() in the constructor. When the user builds, it reads the first entry of each platform's pack list. It casts that entry to VMPack and stores the pack's path in the build settings, or an empty value when the entry is null. It also calls GuiUtils.loadImage for the step image and GuiUtils.getWindow to parent its AlertDialogs and to set the wait cursor. When a BuildEvent arrives, it checks the event's state field against 1 before handing the settings to the controller. Each of these names refers to something that has moved.

Elsewhere in the designer, the registry is now BundledVMPacks. Its per-platform getters have been brought in line: getHpUxPacks, getAIXPacks and getMacOSPacks replace getHpuxPacks, getAixPacks and getMacPacks. The entries in those vectors are VMPackInfo objects, and TBuild already builds its "no VM" item as a VMPackInfo. The helper used in the rule editors is now GuiUtil. This panel calls getWindowsPacks, getMacOSPacks, getHpUxPacks, getSolarisPacks, getLinuxPacks and getAIXPacks. Those match the getter names the registry now exposes, so the calls can stay as they are. Only the declared type and the getInstance call site need to change.

I want a plain rename and not a compatibility layer. I could keep a thin VMPackRegistry or GuiUtils that forwards to the new classes. That would leave two names for the same thing and hide the move. TBuild is already switching its field and getInstance call to BundledVMPacks, so the direct rename keeps the two customizers consistent. For the build event, the field this panel reads is probably now called status. I still need to open BuildEvent and confirm the name, and that the value 1 still means a successful build. If the meaning of the value changed as well, a rename alone would quietly stop settings from being saved.

The casts deserve care. Each platform block guards with size() > 0 before elementAt(0). It also keeps the existing null check, which writes an empty path when the first slot holds nothing. Casting to VMPackInfo is only correct if every vector is filled with VMPackInfo. I should check that BundledVMPacks never puts a different type in any platform list, or the cast will fail at build time. I also need to confirm how this panel reads the pack's path after the cast. BundledVMPacks now compares entries by a path field rather than fileName. So the member this panel reads on the pack must be the one VMPackInfo actually has.

Besides this panel, everything that imports the old registry, helper or pack type has to follow. That includes the TBuild customizer and its nested panels, plus any other wizard steps, so I will search the designer for each old name. The registry no longer hands its instance to VMPacksHolder. So anything that reached the packs through that holder needs a look, because it will not be populated anymore.

A test should cover building with one platform's VM option selected while the registry holds at least one pack. It should show that the matching path setting, such as pathToWin32VMPack or pathToLinuxVMPack, is taken from the first pack. An empty registry for that platform should leave the setting untouched, and a null first entry should produce an empty path. It should also feed the panel BuildEvents with status 1 and with another value, and check that controller.setSettings runs only for the first. The no-platform alert and the missing VM pack alert should still open with their current titles and text.